The card repository interface and its step classes refer to Kotlin runtime types through short, unclear names: `n.Unit`, `n.f0.d` for suspend continuations, and `n.i0.d.Intrinsics` with one-letter helpers `f` and `b`. These names make the signatures hard to read, and they may not resolve against the standard Kotlin runtime the project builds with. The file should refer to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` by their standard names. The behaviour of `addCard`, `linkCard`, and the null checks and equality in `Complete` and `Continuation` must stay exactly the same.

`CardRepository` declares two suspend-style methods, `addCard` and `linkCard`. Each takes its trailing continuation as `d<? super Result<...>>` from `n.f0.d`. In the `Continuation` and `Complete` step classes, constructors call `Intrinsics.f(paymentId, "id")` and `equals` compares fields with `Intrinsics.b`. All of this goes through the `n.*` imports. The sibling files use the same aliases: `CardSubscriptionService`, `SubscriptionService`, `CardService`, `ApiRequestSenderImpl` and `AnalyticsChannels`. So this is a cross-cutting rename to the standard names, not a fix local to this file.

I map each name one to one. `n.Unit` becomes `kotlin.Unit`, `d` becomes `kotlin.coroutines.Continuation`, and `Intrinsics` moves to `kotlin.jvm.internal`. At each call site, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the arguments untouched, including the `"id"` parameter name. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. I could wrap or re-export the old names instead, but that would keep the unclear vocabulary alive. Direct standard imports make the signatures match what any Kotlin caller expects.

The trap is the name clash. This file already has a nested class called `Continuation`, the step that carries `continuationUrl`. Importing `kotlin.coroutines.Continuation` puts two types with one simple name in play. At the level of the `CardRepository` body, the nested step class is not a direct member, so `Continuation` in the `addCard` and `linkCard` signatures should resolve to the import. Inside the step class, in `equals` where it casts `(Continuation) object`, the nested class shadows the import, which is what I want. I need to confirm that the compiler really resolves both sites that way. If it is ambiguous anywhere, I'll fully qualify the coroutine type rather than rename the public step class that callers branch on.

Other files need the same treatment. `ApiRequestSenderImpl` swaps `c.d()` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `AnalyticsChannels` uses `BroadcastChannel` from kotlinx coroutines. Any remaining `n.*` or `o.a.*` references elsewhere still need a look. For tests, the project must compile. Then I want to pin down that constructing `Complete` or `Continuation` with a null id still fails the parameter check. `equals` must still compare both `id` and `continuationUrl` for `Continuation` and only `id` for `Complete`, with `hashCode` consistent with that.